The mine module does not compile because of the binding class for the VIP order dialog. It refers to its layout and view IDs through names like `R$layout` and `R$id`, and the compiler cannot resolve those. The rights page's back-press offer of the permanent plan inflates this dialog, so nothing that depends on the module can be built or tested.

The binding should resolve the module's generated resources the normal way. It should keep its current behaviour: inflating the same layout, finding the same views, and reporting a missing view with the same error.

The binding class inflates the `mine_vip_order_dialog` layout unattached and adds it to the parent when asked. `bind` then walks a labelled block, looking up each child view by ID. It starts with the background and close images, then the price images, the pay-method list, the six discount labels in numeric order, the price texts, and the `vipPlay` button. The `id` local is assigned before every lookup, so a `break missingId` leaves it holding the ID that was not found, and that ID goes into the error. The logic is fine. The problem is that every reference is written as `R$id.something` or `R$layout.something`, and the file imports `com.evnelia.module.mine.R$id` and `R$layout`.

In Java source, a dollar-sign name like that is read as a top-level class literally called `R$id` in the package. Nothing in the module's sources declares such a class. The generated resource class exposes `id` and `layout` as nested classes of `R`, reachable only as `R.id` and `R.layout`. So these imports and every reference after them fail to resolve, and the module fails to compile. The sibling binding for the order activity already imports `com.evnelia.module.mine.R` and uses `R.layout.mine_vip_order_activity` and `R.id.fl_container`, which confirms the form the rest of the module expects.

The fix is to import `com.evnelia.module.mine.R` once and rewrite each reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly, as `com.evnelia.module.mine.R.id` and `R.layout`, and keeping bare `id.`/`layout.` prefixes. That would clash with the local variable named `id` in `bind` and read badly. Matching the other binding keeps both files alike. I am not touching any resource names. They must match the XML exactly, including the mixed styles like `tvDiscountT1` next to `tv_price1`, or the generated fields will not exist.

Edge cases stay as they are. The order of lookups is unchanged, so when several views are absent the error still names the first missing one, and among the discount labels that is the lowest-numbered. The casts also stay unchanged. A non-`RecyclerView` under `rv_pays` or a plain `Button` under `vipPlay` still throws `ClassCastException` rather than a missing-view error. Passing `attachToParent` true with a null parent still throws `NullPointerException`. I am only swapping how the constants are named, not how they are used.

Other code depends on this compiling. `OrderDialogFragment` inflates `MineVipOrderDialogBinding` and uses `tvPriceNow`, `tvPrice1`, `tvPrice2`, `tvPriceDiff`, `rvPays`, `ivClose` and `vipPlay`, so those public fields must keep their names and types. Other generated binding classes in the module probably use the same dollar-sign pattern and need the same correction. I will search the module for `R$` imports rather than assume this file is the only one. The unchanged parts of the file, such as the fields, the constructor and the tail of `bind`, also need a look for any stray references.

For tests, the Robolectric suite for the rights page is what this unblocks. It opens `/mine/vipRights` and checks the price cards, comments, agreement link and video. A test aimed at this dialog should pin down three things. First, `MineVipOrderDialogBinding.inflate` returns a binding whose fields are non-null for the real layout. Second, the dialog shows the order's current price, struck-through original price and plan name. Third, dismissing it, whether by the close image or otherwise, runs the callback set through `setOnDissmiss`. It would also help to bind a root that lacks one of these views and assert that the error message names that resource.